The list fragment handler calls the refresh layout through opaque one-letter methods (`m()`, `k(false)`) and refers to `BaseListFragment` with no type arguments, which doesn't match its generic declaration. It should call the SmartRefreshLayout API by its real names and type the fragment correctly, so the code compiles and can be read.

Today `ListFragmentHandler` takes a bare `BaseListFragment`. On callbackType 0 it binds the list data. For every other value it checks whether `refreshLayout.B0` is `RefreshState.Refreshing`. If so it calls `m()`, otherwise `k(false)`. Those two calls mean finish the refresh and finish load-more with failure. I'll use `finishRefresh()` and `finishLoadMore(false)` so the intent is plain. `BaseListFragment` takes three type parameters, so the constructor needs `BaseListFragment<*, *, *>`. The handler only touches `includeBinding`, so star projections are enough and the handler stays non-generic.

The same renaming goes through the sibling handlers. `ListActivityHandler` gets the same treatment. `OrderListLoadCallback`, `ReportListUpdater` and `RecordsPageHandler` move to `finishLoadMore(0, true, …)` and `setNoMoreData`. I keep the branch conditions exactly as they are. A Refreshing state only ends the refresh, and any other state ends load-more with `false`. The `B0` field read is left alone; whether it has a readable `state` accessor still needs a look. A test should check that Refreshing triggers `finishRefresh` and any other state triggers `finishLoadMore(false)`.